Screens built on SupportRecyclerActivity and SupportRecyclerFragment drive their pull-to-refresh view through many different calls for the same few actions. Starting the spinner is startLoading, setRefreshing(true), showRefreshing or startRefreshing. Stopping it is stopLoading, finishRefresh, finishRefreshing, stopRefreshing or a bare a(). Toggling the pull gesture is setRefreshEnabled or a(boolean). The mileage subsidy list screen is one of these. All of them should use one consistent vocabulary for start, stop and enable/disable. The point is that refresh behaviour reads the same everywhere and is easy to maintain.

In this activity the refresh view is driven in a few places. The mileage info request and the detail reload after result code 1111 begin with startLoading. showList, showListError and showDetails begin with stopLoading. The edit-mode toggle turns the pull gesture off while selecting and back on when leaving selection, through setRefreshEnabled. Other screens do the same three things under other names: finishRefresh, setRefreshing, showRefreshing, stopRefreshing, and the unclear a() and a(boolean) in FeeListV2Activity. The behaviour is meant to be identical in each case; only the spelling differs. I want a single set: startRefresh, stopRefresh and setEnabled.

I am renaming the call sites rather than adding aliases. Keeping the old names as wrappers would leave the inconsistency in place. Callers are easy to find, since every one goes through getRefreshView(). The other affected screens need the same treatment, including InvoiceTitleDetailActivity, FeeListActivity, the bill information fragments, ApplyReturnRecordListActivity, ExpressAddressSearchActivity and SearchShopListResultFragment. I still need to check that the refresh view type exposes startRefresh and stopRefresh. I also need to check that setEnabled on it really gates the pull gesture, the way setRefreshEnabled did. If it only disables the view in the ordinary Android sense, edit mode might block taps or scrolling. That needs confirming.

Ordering has to stay as it is. In editMode the selections are cleared before refresh is turned back on, and the spinner is stopped at the top of showList before the data is processed. For tests, the mileage screen should show the spinner when mileage info is requested and hide it on both success and error. It should also hide it after a detail reload. Pull-to-refresh should be unavailable while in select mode and available again after cancelling. The remaining callers elsewhere should compile against the single vocabulary.